When the cursor sits inside a styled run and the user splits bold at the cursor, every style span around the cursor is turned into two bold spans, even italic or bold-italic ones. Italic text wrongly becomes bold. Only spans that are actually bold should be split. Other styles covering the cursor must stay exactly as they were.

Right now splitBoldAtCursor copies the editable into a SpannableStringBuilder and walks oldStyles. Any span whose start is strictly before the cursor and whose end is strictly after it gets removed and replaced by two new StyleSpan(Typeface.BOLD) spans, both SPAN_EXCLUSIVE_EXCLUSIVE. The loop never looks at which style a span carries. So an italic StyleSpan around the cursor loses its italic and becomes bold on both sides. I'm not sure how oldStyles is gathered, but since it probably includes every StyleSpan, this is a real way to corrupt formatting.

The fix is to add a check that ((StyleSpan) cs).getStyle() == Typeface.BOLD to the condition. Non-bold spans then stay in the builder untouched. The cast assumes every entry in oldStyles is a StyleSpan, which still needs checking where that array is built. Spans with BOLD_ITALIC also fail the check and are left alone. I'm accepting that here.

A test should put an italic span and a bold span over the same range with the cursor in the middle. It should check that the italic span survives whole and the bold one splits at the cursor.